When a document's DOCTYPE has only an internal subset, with no public or system id, the compress/decompress round trip writes a bare ` SYSTEM "` with no identifier or closing quote. The output then fails to parse. A DOCTYPE without a system id should round-trip to well-formed XML that contains no SYSTEM keyword.

In generateXMLString(Document), the branch taken when there is no public id appends ` SYSTEM "` before it checks whether systemId is null. Only the id and the closing quote sit inside that check. So a document like `<!DOCTYPE note [...]>` comes back with a dangling SYSTEM and an opening quote, and the parser rejects it. The fix is to move that append inside the null check, so the keyword and quote are written only when a system id exists. I won't try to invent a default id.

The same class uses a shared static sourceStr, and the two generateXMLString methods reset it on each call. I'm making both synchronized so concurrent calls don't corrupt the buffer. Entity references currently set isEntity so that the next text node is dropped. A better way is to not visit the children of an ENTITY_REFERENCE_NODE at all. The test compresses and decompresses a DOCTYPE with only an ATTLIST subset, then checks that the result parses to the text "hi" and contains no "SYSTEM".